VideoTestResults breaks the equals/hashCode contract. Two results that equals treats as equal, because they have the same currentScore, can hash differently, so hash-based collections misbehave. Comparing a result to an object of another type also throws instead of returning false. Equality and hashing should be consistent, and equals should never throw.

Right now equals compares only currentScore, using BigDecimal compareTo so that scale is ignored. When the argument is not a video result, it throws ClassCastException. hashCode, on the other hand, feeds nearly every field into Objects.hash, including mutable ones like resultList, location and mediaInput. So two objects that equals calls equal almost always get different hashes. That breaks HashSet and HashMap lookups. The throw also breaks the rule that equals returns false for unrelated types, and code that compares against arbitrary objects would crash.

I'll make equals return false for non-matching types. I'll make hashCode depend only on currentScore, so it agrees with equals. There is one edge case: BigDecimal compareTo treats -0.0 and 0.0 as equal, but Double hashing does not, so I map a zero score to 0.0 before hashing. NaN probably needs a look, because new BigDecimal(NaN) throws. I'll update the Javadoc to say only the score is hashed. Tests should cover: equals with a foreign type returns false; -0.0 and 0.0 are equal and have equal hashes; results that differ only in other fields have equal hashes.